On the health dashboard, the weight row shows the wrong number when the app is set to imperial units. The label switches to "lb", but the value is still the kilogram figure. So a 70 kg user sees "70 lb". This happens both for the last recorded measurement and for the profile weight shown when there are no measurements. Imperial users should see their weight converted to pounds, to one decimal, while metric display stays as it is.

The fragment builds the weight row's text in two branches. If the weight query returns results, it uses the last `WeightBean`'s `getWeight()`. If not, it falls back to `new UserWrapper(AVUser.getCurrentUser()).getWeight()`. Both branches append a unit chosen by `BandManager.isMetricUnit()`: the `kg` string resource or a hard-coded "lb". Only the unit is switched, though. The number is always passed through unchanged. Stored weights are probably kilograms, so non-metric users get a kilogram value labelled as pounds.

I'll convert only at display time, in both branches. When `isMetricUnit()` is false, the weight is multiplied by 2.2 and formatted with `BandManager.roundToOneDecimal`. It still needs checking that this helper accepts the type `getWeight()` returns and gives sensible output. The metric path keeps the raw value, so nothing changes for kg users. Converting here leaves the stored data untouched and keeps the fix local. Converting on save would corrupt existing records.

The 2.2 factor is approximate (the exact factor is about 2.2046), so results can be a little off. Other screens that show weight may have the same bug and are worth a look. A test should cover both branches in both unit modes. For example, 70 kg should show as 70 kg in metric and 154.0 lb in imperial.